The AES `encode` helper declares `throws Exception`. Every caller has to wrap it in a try/catch or declare the broad exception too, even though the failures are crypto-setup problems that callers cannot recover from. Callers should be able to call it directly, and a real failure should still be reported rather than swallowed.

Right now `encode(String content, String key)` builds a 16-byte key from the UTF-8 key text with `Arrays.copyOf`, gets an `AES/ECB/PKCS5Padding` cipher, initialises it and returns `doFinal` on the UTF-8 content. The whole method is declared `throws Exception`. The checked exceptions that can actually come out of `getInstance`, `init` and `doFinal` all fall under `java.security.GeneralSecurityException`. For a fixed algorithm and a 16-byte key they mean a broken environment, not bad input. So I'll catch exactly that type and rethrow it as `IllegalStateException` with the cause attached. I'm not catching `Exception`, because that would also wrap runtime errors such as a null key or null content, which should surface unchanged as a `NullPointerException`.

The encryption logic stays the same, so output for a given input does not change. Callers that currently catch `Exception` still compile. Those callers probably can be simplified, which still needs a look. A test should check that encoding is deterministic for fixed inputs, and that a key shorter than 16 bytes is zero-padded rather than failing.